The voice-meeting end-to-end test no longer reaches the Meetings screen. The FAB list on the main screen has gained an entry, so the index the test clicks now opens a different screen. Beyond that, the test takes whatever activity start happens to be next in the shadow queue and assumes it is the one it wants. Starts left over from other screens or earlier tests easily throw it off. The test should open Meetings at its current position and always pick up the screen it expects at each step, so it passes regardless of leftover starts.

Today the test clicks `fab.getChildAt(3)` in the main FAB bottom list and builds `VoipHistoryActivity` from `shadowOf(main).getNextStartedActivity()`. It never checks that this intent is for the history screen. Meetings now sits at index 4, so index 3 launches something else, and the history screen gets built from the wrong intent. I'll click index 4 and add a short comment naming the entry, so the next reordering is easy to spot.

The deeper weakness is that every hand-off trusts the head of the shadow's started-activity queue. On the history screen there is already a workaround: a loop drains starts recorded before the screen existed, using `getNextStartedActivityForResult` and then `getNextStartedActivity`, because each for-result start also appears in the plain list. After the conference button is clicked, it waits for any for-result start and takes it. The mode screen and the meeting screen are read off the plain queue the same way. Any extra start slipped in by the app, such as a service-like screen, a permission screen, or a leftover from an earlier test in the same process, breaks the chain in a confusing way.

My fix is two small private helpers. One waits for a plain start and pops starts until it finds one whose component class name matches the requested screen. The other does the same on the for-result queue and returns the `IntentForResult`, since `pick.intent` is needed later for `receiveResult`. Both treat a null component as a non-match, because implicit intents have no component, and they loop back to `waitFor` until a match appears. I prefer this to hardening the existing drain loop. Draining only covers starts made before a point in time, while matching by class also covers unrelated starts made after the click. It also puts the intent of each step ("the next VoipSelectModeActivity") into the test itself.

One subtlety is the two queues. The history screen's for-result start is also logged as a plain start, and the old code popped it from both lists. The new for-result helper only drains the for-result queue, and the plain entry for `UserSelectActivity` stays behind. That is harmless, because the next plain lookup on history asks for `VoipSelectModeActivity` and skips it by class. Another subtlety is termination: if the wanted screen never starts, the loop relies on `waitFor` failing. I should check that `waitFor` really times out and throws rather than looping forever. Otherwise a regression would hang the suite instead of failing it.

The final assertion on the mode screen changes from comparing the class name of the next start to calling the helper for `VoipMeetingActivity`. It no longer fails straight away if some other screen starts first. It still fails, through `waitFor`, if the meeting screen never starts. That is the property we care about. The `assertEquals(2 + 2, ...)` item count and the later checks on history rows stay as they are.

What the test should pin down is the real user path. Meetings opens from its FAB entry. Starting a conference opens the user picker for a result. Picking bob and returning leads to the mode screen with the expected items. Voice start puts the app in call and launches the meeting screen. After hangup, the history shows one "Talked" row titled "Bob Li". Intents imported for the helpers need an `android.content.Intent` import, which I'll verify is present.